The duration and date filter chips shown for the video type still go through the old UiHelpers chip helper, while the rest of the screen is moving to the shared app.ui components. They should render and behave like the app's other selectable chips, with the same selection and toggle behaviour.

Today each duration and date chip in FilterChipsContent calls UiHelpers.chip with the label, whether it is selected, a remembered onClick, and a run of positional nulls with a false flag in the seventh slot. Selection is derived from dur.value or whenF.value matching the key. The click handler is remembered per state and key so every chip keeps a stable lambda, and it calls toggleDuration or toggleWhen. The neighbouring goal tile and item row code is moving partly to the app.ui equivalents, though the filter code still calls UiHelpers and both still read ThemeManager, so this helper is one of several callers still to move.

I'll call SelectableChip from app.ui directly and leave the remember keys and toggle calls alone, so selection and toggling don't change. Its signature is different. The fourth argument takes a real Modifier where the old call passed null, so I'll need the Modifier import. The seventh flag becomes true. I think that is the enabled or interactive flag, but I should confirm that before relying on it. A test should check that the chip matching the current value shows as selected and that tapping a chip still toggles its key in the state.